The method in CacheService that builds the on-disk file path for a cache entry is hard to read. Its variable names suggest the wrong thing: `tmp_key` looks like a throwaway value but is the sanitized cache key, and `ext_id` is a character position rather than an identifier. Please clean up the naming so the path logic is easier to maintain. The paths produced must not change.

The method takes the key that `createValidDiskCacheKey(key, inv_id)` returns and builds a path from it. If the key has a "-", the part before it becomes an inventory subdirectory. If it has a "_", the part after the last "_" becomes a file extension. The part in between becomes `sub_key`. The final path joins the cache directory, the inventory dir, `sub_key`, `DISK_CACHE_INDEX` and the extension. The logic is fine. The names are the problem: `tmp_key` is the real key used for the whole method, not a temporary value, and `ext_id` holds a string index, which the neighbouring `inv_id_pos` already shows is better called a position.

I'll rename `tmp_key` to `cache_key` and `ext_id` to `ext_pos`. I'm only renaming, not restructuring, because the null and empty guard and the fallback to the full length when there is no "_" have to stay exactly as they are. Both names are local to the method, so nothing else needs to change. A test should confirm that keys with and without "-" and "_" give the same paths as before.